Saving a document as PDF produces files with a broken object structure whenever the number of fonts or embedded images does not happen to match unrelated values. The PDF writer takes its font and image counts from the wrong fields of the parsed-document state. As a result the object total, the font and image object numbering and the resource dictionary's /F and /IM entries can disagree with what is actually written. Viewers may then reject the file or show missing text and pictures. The saved PDF should list and number exactly the fonts and images that the parsed document contains.

After pdf_vect.parseDocument(xit) runs, the save routine sizes everything from xit.colEnd and xit.quality. It computes objectCoun as 7 plus those two plus fontCount[0] and sizes the start offset table from that total. It writes one font object per colEnd entry and then image objects from colEnd up to quality plus colEnd, passing n minus colEnd to writeImageObject. The resources section emits /F entries for colEnd fonts and, only if quality is greater than zero, /IM entries numbered after the fonts. The names colEnd and quality say nothing about fonts or images. They look like fields meant for other state, perhaps a colour range and a quality setting, that are being read here as counts.

So the object count, the offsets table, the loops and the resource references all depend on values that are not the parse results. If colEnd is smaller than the real font count, fonts go missing. If it is larger, the file refers to font objects that have no real content behind them. The same goes for images. I plan to read the font and image counts that parsing fills in on xit, fontCount and imageCount. I should still check that parseDocument does set those fields before this code reads them.

The key point is to be consistent. The same pair of counts has to drive objectCoun, the write loops for font and image objects, the index handed to writeImageObject, the guard around the image resource block, and the object numbers in the /IM entries, which are offset by the font count. If even one place keeps the old field, the offsets in start and the references will drift apart. The local fontCount[0], kept in base, is a different value, and I leave it as it is.

Edge cases are a document with no images, where the /IM block has to be skipped, and a document with no fonts, where the image objects start straight after base plus 7. A test should save documents with known font and image counts. It should check that each /F and /IM reference points to an object that exists, that the number of those objects matches the counts, and that the cross-reference offsets line up.